Server timestamps with afternoon or evening hours are converted wrongly. A server date like "2023-05-10 15:30:00" or "2023-05-10T15:30:00" comes out with the wrong time, or is mishandled, in the timestamp and Persian-date helpers. The helpers should read hours 0–23 correctly so displayed dates and computed timestamps match what the server sent, whatever the time of day.

Several helpers in `Constant`, including `getTimeStampFromDate`, `getPersianDateFromServerDate` and `getPersianTinyDateFromServerDate`, plus the one that first strips the fractional part with `date.split(".")[0]`, build a `SimpleDateFormat` with an `hh` hour field. That is the 1–12 clock-hour field, and the patterns have no AM/PM marker. So 24-hour server times are parsed as if they were 12-hour clock hours. A lenient formatter probably folds values like 15 by rolling over. "12" is read as 12 AM, which gives midnight instead of noon. The server clearly sends 24-hour times, so the pattern is the bug. Post-processing the parsed result would be the wrong place to fix it.

I'm changing every `hh` to `HH` in the server-format patterns: both the space-separated form and the `'T'` form. I'm leaving the rest of each pattern and the Calendar handling as they are. Noon is the key edge case. "12:00:00" must become 12:00, not 00:00. A test should parse inputs at hours 00, 12, 15 and 23 and check the resulting Calendar hour and timestamp. It should include a fractional-seconds input for the helper that splits on ".". I should also probably check the rest of `Constant` for other patterns that still use `hh`.